The active stylus notification model no longer fits the rest of the stylus code. It still uses the old coroutine launcher import, has opaque helpers like `d_2.f0` and `e.d_2` in its types, and looks up services through a container API that the service layer has moved away from in favour of Koin's global context. Code outside the class, such as the permission click handling and the detach continuation, now needs to reach parts of the model that are private today. The model should build and behave as before, using current project APIs, with those members reachable from outside.

The model keeps a set of pending actions, starting with the overlay permission request, and turns them into activity launches in `popActivity`. It launches a coroutine after a user detach, and it shows floating toasts one at a time through a queue. Today it gets `SettingsProvider2` and `StylusSettingsViewModel` through `AppContainer.getInstance().koin.scope.get(...)` with explicit class arguments and casts. It launches work through job objects built by hand (`DelayedRefreshJob(next, null)`, `AttachChangedContinuation(this, null)`), and it starts activities through `d_2.f0`. It also holds a `taskQueue` and a `dispatcher` that nothing in the class seems to use, and two observer fields typed as `e.d_2`, a name whose purpose is unclear.

The need comes from the code around it. The service now registers and resolves things through `GlobalContext`. The permission click listener reaches this model as `ContextProvider.notificationModel` and reads and clears its denial state. It also reads the intent action to decide what to do next, so it probably needs `pendingActions`, `popActivity` and `hasBluetoothConnectPermission` to be public. The detach continuation is an extension function on this class. It now calls `maybeShowStylusTips` after its 100 ms delay, so that method cannot stay private either. I will widen exactly those members, plus `waitingForBluetooth`, rather than add forwarding methods, because the callers already reference them by these names.

For lookups I will use `GlobalContext.get().get<T>()` in all three places. That matches the service and the notification handler, and it drops the unchecked casts. For launches I will pass a `delayedRefresh(view)` job and a plain lambda that calls `onAttachChanged()`, instead of continuation objects built by hand. The activity starts go through `startActivitiesSafely` with the same arguments as before, so the behaviour of the overlay and Bluetooth permission launches stays the same. `getBluetoothAdapter()` becomes a read-only property, and its callers in the attach handler and `popActivity` change to match. The toast layout is inflated with a plain `LayoutInflater`. The attach listener becomes a lambda that writes `hasShownAToast`, so the existing toast queue is driven by attach and detach events as it was through the controller object.

There are some edge cases. The provisioning callback from `ContentSettingValue` now receives `Any?`, so I cast to `Boolean` inside it. The default is `false`, but a null value would still throw on the cast, so that is worth checking. `as` binds tighter than `&&`, so the condition reads as intended. `AppContextHolder.isScreenOn` is now called as a function, which I need to confirm against that holder. `pendingActions` still starts non-empty with the overlay request, and the comment about the size-1 check still applies. Making it public does not change that, but outside callers can now change it, so they should go through `popActivity`.

I also need to look at the rest of the project. Any caller of `getBluetoothAdapter()` has to switch to the property. The `floatingview` module must expose `delayedRefresh` and `AttachOrDetachListener`. The `coroutines` package must provide `CoroutineLauncher`. And the `ContextProvider` binding in the new floating view module has to actually supply this model. I will delete the unused `taskQueue` and `dispatcher` instead of porting them.

A test should pin down a few things. A user detach launches the continuation whatever the stylus mode is, and it ends up in `maybeShowStylusTips`. When setup completes with the stylus active, the overlay request is queued. The Bluetooth permission screen starts only while the adapter is off. When two toasts are requested back to back, one shows and the second is queued until the first detaches.